Tapping the rate button in the app-rating prompt crashes the app on devices that have no app store able to open a market link. Choosing to rate should never crash the app; on such devices the prompt should simply close as usual.

In AppRater, the rate button's click handler may set "dontshowagain" and commit it. It then calls context.startActivity with an ACTION_VIEW intent for the market://details URI, and after that it dismisses the dialog. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. That exception is not caught, so the app crashes and dialog.dismiss is never reached.

I am wrapping only the startActivity call in a try/catch for ActivityNotFoundException. The preference write still happens before it, and dismiss still runs after it. An empty catch is enough to stop the crash. The obvious alternative is to fall back to a web URL for the store listing, which would be nicer for the user, but catching the exception is the minimal fix. The same store launch may exist in other handlers of this file or elsewhere in the project, and those still need a look. A test should check that on a device without a market handler, tapping rate does not crash and still dismisses the dialog.